In the freestyle editor, a selected sticker shows its edit-text icon and its flip icon in the same spot, so one covers the other and users cannot reliably tap edit or flip. Each control should sit at its own position on the sticker.

Right now the sticker view gets four icons: delete, zoom, flip and edit. Both the flip icon and the edit icon are built with the same second argument to BitmapStickerIcon, 1. That argument is probably the corner where the icon is drawn, so the two icons land on top of each other. Whichever one is drawn or hit-tested last wins, and the other action is hard to reach.

The smallest fix is to give editIcon a different position value, 2, and leave flipIcon where users already expect it. I still need to check that the delete and zoom icons, whose positions I should confirm in the same method, don't already use 2, or I would just move the overlap elsewhere. I should also check that the library treats 2 as a valid corner, probably bottom-left. No other code needs to change. A manual or UI check should confirm that on a selected text sticker all four icons are visible and separate. It should also confirm that tapping the edit icon still fires EditTextIconEvent, and tapping flip still fires FlipHorizontallyEvent.